The delete task in TodayCourseWendangFragment keeps its server response in a variable named isDeleteSuccess. The name reads like a boolean flag, but the variable holds a string that can also be null or "-1". It should be renamed to describe what it really holds, so the delete path is easier to read and maintain.

In doInBackground, the variable isDeleteSuccess starts out as null. It stays null when no user is signed in. Otherwise it takes whatever string deleteResource returns, or "-1" when the call throws. The comments spell out two of these cases: null makes onPostExecute show the sign-in message, and "-1" shows the delete failure. A name that suggests a yes/no answer hides that there are several possible values. A neutral name like result fits better. This matches similar renames elsewhere, such as resulturl becoming list and recivedDo becoming event.

This is only a local rename. The return value and every branch stay exactly the same. The current item is still read on the background thread, and the id and used time are still joined with a comma. No caller sees the name, so nothing else has to change. No new test is needed. Existing checks that onPostExecute handles null, "-1" and a normal response should still pass.